The status widget fragment reads view-model members whose names no longer say what they hold. The tool on the tool model is really the press tool. The three callback slots are really fragment references. The locale comes from the preferences object rather than a separate source. Other screens sharing these view models are being brought in line, so this widget must follow or it stops building. Its visible behaviour, including when the cycles-till-service row hides, must stay exactly as it is.

When the widget binds its views, it builds a Locale from `viewModel.localeSource` and discards the result. It then installs three callbacks: `statusListener` and `updateListener` each get a new `ToolConnectionListener2(this)`, and `refreshCallback` gets the `g(this, 25)` object. Last, it reads `toolModel.tool` three times, for `isToolPT10`, `isToolServiceWarningEnabled` and `isToolServiceLocked`. The members are being renamed on the view models across the screens, including `tool` to `pressTool` in the usage screens, so this fragment has to use the new names. The locale now comes from `preferences.getLocale()`. The slots become `pendingFragment`, `fragmentHolder` and `activeFragment`, and the tool reference becomes `toolModel.pressTool`. I map each old slot to its new one in the same order, so every object still lands where it did.

I keep this a pure rename and avoid cleanup such as dropping the unused Locale construction or reordering the callback setup. The comment says the callbacks must be in place before the first `refreshStatus()`, and the shared view models make ordering easy to break. The hide condition stays as it is: locked, or PT10 with warnings off, sets both header and footer to GONE (8). A test should check that an unlocked PT10 with warnings on keeps the row, and that a locked tool or a PT10 with warnings off hides both views. Other readers of these members across the project still need a check.